Sorting the product list by price gives inconsistent order. When the price toggle is tapped, the first page loads in one direction while the sort type that is remembered is the opposite one. Scrolling to load more pages then brings items in the other order. The first page and every later page should use the same direction, and that direction should match the arrow shown.

In the price-sort click handler, `select` flips between 0 and 1. When `select` is 0, the handler stores "3" through `setSortType` and shows the top arrow, but it calls `ShopModule.getInstance().products` with "4". In the other branch it stores "4" and sends "3". The existing comment admits the swap: load-more uses the other value. So the first page and the pages after it come from opposite orders. The icons are probably set to match the stored value, so the first page also disagrees with its own arrow.

The simplest fix is to send the same value that each branch stores. Each branch then sends "3" with the top arrow and "4" with the bottom arrow. I could instead have the request read the stored sort type back. But passing the literal keeps the pattern the handler already uses and touches only these two calls. I leave `pageNumber`, `select` and the icon setting as they are, and I rewrite the comment to describe the new behaviour. I should still check that the load-more path really reads the stored sort type. A test should confirm that the first request and a following load-more send the same sort value, for both states of `select`.